Remote app-wide preferences are never loaded when the app starts, so features that depend on server-provided settings run on stale or default values. The main process should pull these settings at startup, right after networking is ready, so they are current early in the session.

Inside the branch of GameShellApplication's startup that configures networking, the code builds a net module config from mNetConfBuilder and calls executeInit() on it. Nothing after that asks the server for global preferences, so whatever consumes them gets defaults until some later, unrelated path happens to refresh them. I'll import the GlobalPrefs singleton and call GlobalPrefs.getInstance().fetch() directly after mNetConfig.executeInit(). The request then goes out on a net stack that is already set up. It also runs only in this branch, not in the code below that runs in every process. The comment there about migration suggests that every-process code is meant for process-agnostic work, so fetching there would repeat the request in each process.

fetch() is called on the main thread inside onCreate. It has to return immediately and do its network work in the background, and it must cope with no network and a failed request by keeping cached or default values. I still need to check whether other process types need these prefs too. A test should confirm that fetch is triggered once after executeInit, and that a failed fetch leaves the previous values intact.